If a user sets a new password with a trailing space on the Change Password screen, they can no longer log in. The login screen trims what is typed, so the password stored and the password sent at login differ. The new password should match what a login sends.

Right now ChangePassWord reads the new password with newPassword.getText().toString() and passes it to CapV.getInstance().changePassword exactly as typed, trailing whitespace included. The test comment notes that the login screen trims its input. So a password saved as "n3w!pass " can never be matched by a login, which sends "n3w!pass". I'll trim the new password at the point where it is handed to changePassword. That makes the stored value match what login produces. The other option, stopping login from trimming, would change behaviour for every existing account. I'm leaving the old password as typed, because it is compared against the current stored value. The validation() comparison of newPassword against confirmPassword still sees the raw text, and both carry the same trailing space, so it passes.

The test logs in as alice and opens Change Password. It enters "n3w!pass " in both the new and confirm fields, submits, and waits for PASSWORD_CHANGED_SUCCESSFULLY. It then checks that Peer.login with the trimmed "n3w!pass" succeeds against the backend.